The detailed status in a thread shows its counts as one plain line of text, such as "1 replies · 0 boosts · 0 favourites", and none of it can be tapped. It should show boosts, quotes and favourites as separate counts. A tap on each should open who boosted, the quoting posts, or who favourited, so people can see who interacted.

Today StatusDetailCounts puts a Row around StatusCounts for entry.status.reblog ?: entry.status, which draws a single combined text with no click handling. The project already has ComposeContentBlock, and its case 3 renders the boosts, quotes and favourites counts with taps that open the matching interaction lists. Reusing it keeps the detailed view consistent with that block instead of adding click handling to StatusCounts. It takes the kind, the StatusItem and a Context, and returns a composable lambda with a RowScope receiver. So I read LocalContext.current and invoke the lambda inside the Row, passing this, currentComposer and 0. The replies count goes away here.

I pass the whole entry, not the reblog-resolved status. I still need to check whether case 3 resolves a boost to the boosted status for both its counts and the ids it opens. The stale StatusCounts import can go. The thread test's expected texts become "0 boosts", "0 quotes", "0 favourites". A tap on "0 favourites" should start StatusInteractionsActivity with the focused status's id in EXTRA_STATUS_ID and 2 in EXTRA_KIND.